The game's static fields carry meaningless names like animPhase, busy2, phase2, globalTimer and active3. These make the code and its reflection-based tests hard to read. The fields should get names that say what they hold, and the tests should keep passing against the renamed fields.

GameScreen2 keeps its game state in statics whose names say nothing about their use. animPhase is really the index of the current player, and phase2 is the screen state. globalTimer is the week counter, active3 marks game over, and coinCount2 is the university tuition. The tests read these fields by name through phone.get. In ComputerTurnTest, the loop checks busy2 to decide whether to press FIRE and hurry the computer, which means busy2 is a fast-forward flag. Afterwards the test asserts animPhase is 0, meaning play has gone back to the first player.

I'm renaming the fields in the game class, not adding accessors. That keeps a single name per concept. The reflection strings in every test then have to match exactly, or phone.get will fail. In this test that means busy2 becomes fastForward and animPhase becomes currentPlayer, with no change to behaviour. The same mapping has to hold in SaveTest, GameTest and StartTest. The rest of the game code that uses busy2 probably also needs a look, since its declaration isn't among the GameScreen2 fields I'm renaming here.